The app version "2.00.23" is hardcoded in several places. It appears in the login request, in the label at the bottom of the login screen, in the executing-task check, in the home tasks request and in the update download request. Every release means finding and editing each copy, and a missed one makes the server's update check or the displayed version wrong. The app should report and display its real build version from one source. The navigation route names are likewise repeated as raw strings across files and should be defined once, so that a typo can't break navigation.

Right now the login screen shows "2.00.23" in a Text at the bottom and sends the same literal in LoginRequest. A comment asks that the two match. The same literal is also sent by getExecutingTask as appVersion, by HomeViewModel in GetTasksInfoRequest, and by UpdateAction in UpdateRequest. Nothing enforces that these copies agree or that they track the versionName in the build. Bumping the release means editing five literals and hoping none is missed, and a stale one would make the server decide about updates from the wrong version.

BuildConfig.VERSION_NAME already holds the build's version, so I use it everywhere instead of adding a new shared constant. That way the version is defined only in the build script. The display and the request in LoginScreen then match automatically, which fulfils what the comment asks for. I need to check that BuildConfig generation is enabled for the module and that versionName is set to the intended value. With newer Android Gradle Plugin versions the buildConfig feature may need to be switched on explicitly.

Route strings like "login_nav/", "login_screen", "settings_screen", "home_screen" and "workflow_screen" are spread across Navigation, StartAction, logout, the drawer items, getWorkflowRoute and LoginScreen. I gather them into a Routes object in net.raltevo.common. The argument parts stay where they are: the "/{errorMessage}" suffix, the trailing slash in "${Routes.LOGIN_NAV}/", and the encoded path segments built in getWorkflowRoute. The resulting strings must stay byte-identical to today's. Other code that still uses the raw strings, such as the workflow composable's route pattern and getStartRoute, probably needs the same treatment. A test should check that the version sent in LoginRequest equals BuildConfig.VERSION_NAME, and that getWorkflowRoute still produces the documented "workflow_screen/WMS_RECEIPT/..." form.